The overlay preset class in the filter library is named GpuFilter2. The name says nothing about what the class holds: an overlay image, its thumbnail, and the two-input blend used to apply it. Anyone reading the overlay picker, the overlay screen or its tests has to open the class to learn what it is. Please give it a name that describes its role, with no change in behaviour.

Today GpuFilter2 holds three things: the overlay bitmap, a thumbnail scaled to THUMBNAIL_SIZE, and a Supplier of a GPUImageTwoInputFilter for the blend. Its own class comment already calls it an overlay preset, so the numbered name tells the reader nothing. I'm calling it GpuOverlayFilter. The Gpu prefix and the package stay, which keeps it next to the other gpu filters, and the new part of the name says it is the overlay kind. I'm not touching the constructor signature or the fields, so this is a pure rename and behaviour does not change.

The class file moves with the rename. Every reference must follow in the same step, or the build breaks. OverlayAdapter uses the class in its imports, its items list, its constructor and its class comment. OverlayFragment uses it in its import, its overlays list and the place where it builds presets from the noise and texture assets. OverlayAdapterTest uses it in its import, its overlays list and the two presets it creates. I'll search the project for any other use of GpuFilter2, such as string references or other modules, before I'm done. The existing adapter test should still pass unchanged apart from the type name: thumbnails are shown and a tap reports the selection. That is what confirms the rename changed nothing.